Logging in the phone manager code goes through a helper called Logger9. The name says nothing about what it is or who owns it, so readers have to dig to understand the calls. It should be renamed to a descriptive name and every caller updated. Log levels, messages and behaviour must stay exactly the same.

In XmlTagReader, every failure path logs through Logger9.error. That covers a null or missing file (which returns null, not an empty map), an exception while reading the tags, an IOException while closing the parser or stream, and an exception inside the parse loop. The code works; the trouble is only the helper's unclear name. Other modules use the same helper in many places: SdCardFileRemover, ClassifyPhotoScanner, LowQualityPhotoScanner, OpVideoUtils and PhotoScanCacheHelper, across warn, debug, debugLazy, info and error. So I rename the helper to PhoneManagerLog. I am not adding a wrapper or alias around the old one, because that would leave two names for one logger and the unclear name would stay.

At each call site I change only the receiver. The method, TAG, message text and StringUtils.maskPath masking all stay as they are, and each level stays the same: error remains error here. In this file I still need to check how the logger is imported, since its import line may need the same rename. I also need to search the whole project for any remaining Logger9 references. A build that compiles cleanly is the main check. A small test should confirm that readTagValueFromFile still returns null for a null or missing file.